The privacy screen only loads addresses that look like ordinary web URLs. When it is given a page bundled inside the app's assets (a file:///android_asset/ address), that page is not loaded, so local HTML content cannot be shown. Such asset pages should load like web pages do.

In PrivacyActivity, when mWebUrl is set, the code matches it against Patterns.WEB_URL and calls mWebview.loadUrl only if it matches. Otherwise it takes the else branch. That pattern is meant for http-style web addresses, so a file:///android_asset/... URL probably fails it. A bundled page therefore never reaches the WebView, even though WebView can load asset URLs directly.

I'll keep the WEB_URL check and OR it with URLUtil.isAssetUrl(mWebUrl). That function recognises exactly the android_asset prefix. I'm not loosening the pattern or accepting any file: URL, because that would let other local paths through. The empty-URL case still loads AppConst.PRIVCACY_URL unchanged. Callers that pass asset paths probably need a look to confirm they use the full file:///android_asset/ form.

A test should pin down three things. An asset URL loads. A normal https URL still loads. A plain non-URL string still takes the else branch.